A guest has a room minimised to its float window and, from the screen under it, taps a password-locked room on Home and gives the right password. He should end up in the locked room only: the minimised room is left. When he later minimises the locked room and taps its float window's close, he should leave it too. Today the switch can confuse which room is "current", so the wrong room may be left or the close may leave nothing. Users stay stuck in rooms.

When a join succeeds, RoomJoinCallback reads this$0.currentRoom to find the room to leave and hands a RoomResetCallback to the exit coroutine. That callback then clears isRoomOwner and currentRoom without any check. The caller may already have made the new room current by then. If so, the exit is sent for the new room's id, or the reset runs after the new entry and wipes it out. Then the helper no longer holds the room, and closing the float window has nothing to leave. The join callback already reads roomInfoBean, the room being left, earlier on. So I pass that room both as the exit target and into RoomResetCallback. The reset then clears state only when currentRoom is still that same object. A room entered while the exit ran stays current. I keep the clear ahead of the message check, so it still happens on success and on failure.

The drawer switch test needs the same guarantee. There I delay exitRoom until the helper holds the new room, to force the slow-line ordering. This new test covers a different path: the password entry from Home while the minimised room's float window is showing. It checks three things: the first room no longer lists the guest, the locked room does, and the guest leaves the locked room after minimising it and closing its float window. It sleeps past EnterRoomHelper's guard against back-to-back entries before tapping.